The upload-commodity screen and the photo helper use bare numbers for result and request codes. Because of this, comments are needed to explain what -1 and 2 mean. Readers should be able to tell what each code means from its name, and behaviour should stay exactly the same.

In the upload activity, a successful upload calls setResult(-1, intent). The activity result handler checks resultCode == -1 before it dispatches on requestCode. Both places carry a comment saying -1 is Activity.RESULT_OK. In PhotoUtils, the ImagePicker is started twice with a literal 2. A comment there explains that this equals CHOOSE_PHOTO so that picker results arrive under the gallery's code. The code works, but its meaning lives in comments that can drift from the values.

I'll use RESULT_OK, which the activity inherits, and pass CHOOSE_PHOTO to start(). The comments that only decoded the numbers then go away, while the comments about intent stay. Since RESULT_OK is -1 and CHOOSE_PHOTO is already the case label matching 2, nothing changes at runtime. I don't add new constants for the other request codes; that is a separate job. A test should check that a successful upload still returns RESULT_OK with the "info" extra, and that picker results still reach the CHOOSE_PHOTO branch.